The mixed programme-and-ad list is out of step with the rest of the guide code. The programme rows, the ad rows and the list item type they share now live with the other UI list items, and the alarm helper now identifies a channel's alarms by the programme row itself. This adapter still uses the old model types and the old alarm lookup, so it no longer fits. It should take the rows the guide now produces, tell programmes from ads as before, and keep showing the right notify icon for each programme's reminders.

Today the adapter imports AdItem, Channel and ListItem from the old model package. Everything that separates programmes from ads relies on Channel: the DiffUtil callback's areItemsTheSame, getItemViewType (which returns 1 for a programme), onBindViewHolder's cast, updateNotifyIcon, and the OnNotifyClickListener callback. The icon itself comes from EpgAlarms.getChannelAlarms(channel). EpgAlarms now takes the new programme row type in getAlarmsForChannel, getAlarmIndexes and cancelAlarms. AlarmItem keeps that row as its channel and the real channel separately as channelDetail. So the old Channel no longer matches what the alarm code expects, and the old lookup name is gone.

The fix is to move the adapter onto the new item types, EpgItem, AdItem and ListItem, and to call getAlarmsForChannel. The listener signature has to change too, so every implementer of onNotifyClick now receives an EpgItem. Those implementers probably pass the row straight on to EpgAlarms, which lines up with the new signatures, but each one still needs a look. I am deliberately not adding an adapter or converting rows back into the old Channel type. The guide already builds EpgItem from ProgramInfo, and EpgItem exposes getTitle, getStartTime and getEndTime, which is everything the bind code reads. The existing field names, such as "channel", can stay so the edit stays mechanical.

There are a few edge cases. areItemsTheSame still matches programmes by title, so a null old title still throws, and ads still never match anything. This change does not touch either behaviour. updateNotifyIcon still picks the icon from the alarm count, and with more than two alarms the icon stays as it was; I leave that as is here. EpgItem is equal by value across all six fields. That matters for alarm matching, because stored alarms are rebuilt from JSON and compared against the bound row. A row whose description or image URL has since changed would probably stop matching its saved alarm, which is worth checking in EpgAlarms.

A test should bind a list that mixes an EpgItem and an AdItem and assert view types 1 and the ad type. It should check that a programme with zero, one and two stored alarms shows ic_notify and the other two icons respectively. It should also confirm that a row rebuilt from stored JSON, equal field for field, still finds its alarms through getAlarmsForChannel.